Downloads always land in the public Downloads folder, even when the user has picked a different download location in Settings. The recorded download also has no record of the page it came from. Files should go into the chosen folder, under the same subfolder, and each download record should store its source page, so that saved files end up where the user expects and can be traced back to their origin.

Today `Utils.startDownload` builds the target as subDir/fileName under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It ignores `Setting.downloadLocation`, so the folder picked in Settings has no effect on where new files go. It also writes the `Downloads` row with null in the slot that holds the originating page. I'll read the base folder from `SharedPrefHelper(context).setting.downloadLocation` using the application context. I'll add a nullable `downloadFrom` parameter and pass it into the row, which is still written before `transfer` begins. It stays nullable because some callers, such as the settings sync test, have no page. The `Environment` import then becomes unused.

Every caller of `startDownload` needs the new argument. The media sheet probably passes the current page URL. A direct file or image link probably passes the link itself. The tests need updating as well. They should set a picked folder and check that the bytes land in picked/PrimeBrowser/name. They should check that `row.downloadLocation` matches that path and that `row.downloadFrom` equals the page, including the case where the page is the file URL. Any test helper that hard-codes the public Downloads path has to switch to the setting.